The material ABC card misbehaves when the material amounts add up to zero but carry decimal places, such as 0.00. The label panel should be hidden and the pie chart left empty, as already happens for an empty result. Currently the card goes on to render.

In PurMaterialAbcCardPlugin, the amounts from queryMaterialABCAnalysisData are summed with BigDecimal::add, falling back to new BigDecimal(0) when the list is empty. The total is then checked with equals against new BigDecimal(0). BigDecimal.equals also compares scale, so a sum such as 0.00 does not match the scale-0 zero. That happens when the amounts are probably currency values with two decimals and they cancel out. In that case data_label_flex stays visible and the code goes on to build the chart from a zero total, where shares of zero are meaningless.

The fix is to compare by value with compareTo(...) == 0, which ignores scale. I will update the comment to say that zero at any scale counts. The empty-list fallback keeps working, since its scale-0 zero still compares equal. A test should seed order lines whose amounts net to zero, open scmdi_oc_materialabc, and assert that data_label_flex is not visible and that the piechartap series is empty.